The history insert adapter keeps one compiled statement and hands it out to callers, but nothing in the database tests checks that this shared statement only ever goes to one writer at a time. If that guarantee broke, two writers could bind arguments into the same statement and corrupt each other's inserts without any test noticing. I want a deterministic test that pins down how the cached statement is handed out, returned and reused.

As I read it, the adapter reached through `database.daoHolder().historyInsertAdapter` caches a single `SqliteStatementAdapter` and tracks whether it is taken with an `inUse` flag that exposes `get()`, probably an atomic boolean. `acquire()` should return the cached statement when it is free and compile a fresh one when it is taken. `release()` should clear the flag only when the cached instance comes back. Driving real concurrent inserts would make any failure depend on timing, so I call `acquire` and `release` directly, nested, inside one task submitted to `database.queryExecutor`. That keeps the work on the database's executor, and `.get()` surfaces an assertion failure as an exception from the test, which declares `throws Exception`.

The test should pin down four things. A second `acquire` while the first is held returns a different instance (`assertNotSame`). Releasing that extra statement leaves `inUse` true, because it is not the cached one, and this is the edge case most likely to be mishandled. Releasing the first statement clears the flag. A later `acquire` returns the very same cached instance (`assertSame`), so reuse really happens and the cache is not rebuilt each time. The database comes from the existing `open()` helper. No production code needs to change for this. The test file only needs the new imports: `assertFalse`, `assertNotSame`, `assertSame`, `HistoryInsertAdapter` and `SqliteStatementAdapter`.